The data-binding implementation classes override methods from their base class under short names that carry no meaning: a(), b() and c() in this class, and other single letters in sibling bindings. Class comments and inline notes refer to those names, so readers cannot tell which method reacts to an observed field change, which one runs the binding pass, and which one schedules a rebind. The overrides and calls should use the descriptive names of the data-binding base class, onFieldChange, executeBindings and requestRebind, and the comments should match. That makes the classes readable and consistent across the project.

Right now this binding class overrides a() to route observed-field changes to onChangeTicket, and b() to run the binding pass. The pass copies and clears mDirtyFlags under the lock and then updates the views. invalidateAll sets mDirtyFlags to 0x40 and calls c(). Each setter (adjustEvent, contents, hasTicket, itemClickHandler) ORs in its bit, notifies its property id and calls super.c(). The comments describe this logic in terms of those letters too: the class doc says bits 0x80 to 0x4000 are set only inside b(), and the constructor comment ties the local field count of 1 to the ticket registration in b().

The trouble is the names. Sibling bindings use different letters for the same roles. One sibling has w(), i() and A() where this class has a(), b() and c(), so a letter tells the reader nothing. The base data-binding class names these methods onFieldChange, executeBindings and requestRebind. The sibling bindings are moving to those names, and a new volume-count binding is written with them from the start. This class has to follow, or the project ends up with two vocabularies for one API.

The work is a rename with no change in behavior. a becomes onFieldChange, with the same signature (int localFieldId, Object object, int fieldId) and the same switch on local field 0. b becomes executeBindings, with the same body. Every c() call becomes requestRebind(), in invalidateAll and in each setter, where it stays a super call. The dirty-flag values, the property ids passed to notifyPropertyChanged (82, 151, 71, 234) and the order of notify-then-rebind all stay as they are. I could leave the short names in place and only add comments explaining them. But the overrides have to match the base class signatures, and the siblings are being renamed, so half-measures would break the consistency. The rename is the only option that fits.

Comments that name the methods have to change with the code. That covers the class doc, the constructor note about the single ticket registration, the invalidateAll note that 0x40 falls in every mask the pass tests, and the note inside the pass that ticket changes reach onFieldChange and set 0x1 or 0x20. A stale comment that still points at b() would be worse than before, because readers would look for a method that no longer exists. Other calls inside the pass, such as updateRegistration(0, ticket), already use real names and need no change.

Edge cases are few, because logic does not move. Every override must resolve against the base class. If any caller still uses a short name, compilation fails instead of silently calling the wrong thing, which is the failure I want. Still to check: other binding classes, and any code outside the bindings that calls these methods by the old letters. Parts of the project may also still call the constructor helper or setRootTag by letters, as the banner binding did with a(...) for mapBindings, and those need the same treatment.

A test should pin down that behavior is unchanged. Inflating the binding and running pending bindings should call executeBindings once and clear hasPendingBindings. Calling setContents or setHasTicket should schedule a rebind through requestRebind. A property change on the registered EventTicket should return true from onFieldChange for field ids that matter and trigger a rebind, while unrelated ids should not.